The remember check in ScreenTimeRowItem compares the stored slot value against J.l_2.a, a name that says nothing about what it is. It should read as a comparison with the Compose empty-slot marker, in line with the other composables, without changing when the click action gets rebuilt.

Right now the lambda asks composer.f(screenTimeRow) whether the row changed and reads the remembered slot with composer.G(). It builds a new ActionRunner(screenTimeRow, 5, selectedRow) and stores it with composer.b0 only when the row changed or the slot equals J.l_2.a. Apart from that constant, the check is already clear. The problem is only readability: J.l_2.a is the "nothing remembered yet" sentinel, but the name hides that. The other composables being cleaned up now compare against Composer.Companion.getEmpty(), so I will do the same here, import androidx.compose.runtime.Composer, and update the comment that names the sentinel.

I am not renaming composer.f, G or b0. That is a separate and larger job. Behaviour only stays the same if getEmpty() returns the very object J.l_2.a holds, because this is an identity comparison. That needs a check. A test should confirm that the ActionRunner is created on first composition, reused on recomposition with the same row, and rebuilt when the row changes.